The Chromecast status helpers call the cast manager and its utilities through single-letter methods such as h(), I() and Utils.a(...). It is unclear what each call does, and the comments have to repeat the cryptic names. This makes the connection and media checks hard to review and easy to misuse. The status code should use the cast library's descriptive methods instead. Behaviour must stay exactly the same: the same validity results, the same null returns and the same course id from the bundle.

In ChromecastStatus, isSessionAndCourseValid and isSessionValid return false only when castManager is null, when h() is false, or (for the course variant) when there is a mismatch. Missing media, missing custom data and any exception while reading all count as valid. getCurrentVideo returns null when h() is false or when I() yields no MediaInfo. getCourseIdFromBundle turns the "media" bundle back into a MediaInfo with Utils.a(b) and returns 0 if that MediaInfo or its custom data is null. Nothing is wrong with this logic. The problem is only the names. Utils.a is used in both directions: the notification handler uses it to write the bundle and this class uses it to read it. Elsewhere, h() and g() both appear to serve as the connection check.

I'm switching to the library's readable methods: isConnected(), getRemoteMediaInformation() and Utils.bundleToMediaInfo. The last one pairs visibly with mediaInfoToBundle in createContentIntent. I'm not adding a wrapper around VideoCastManager. That would be another layer to keep in step, when the library already offers clear names. The comment that mentions h() must be updated too, or it will describe a method that no longer appears.

The risk is mapping a letter to the wrong method. I need to confirm that h() really is the connection check. Other classes are being updated at the same time. In ChromecastService, g() becomes isConnected() and M() becomes togglePlayback(). In RemotePlayerIntentReceiver, M() becomes play(), O() becomes pause() and P() becomes togglePlayback(). Those M() mappings deserve a second look. Tests should pin down the current behaviour: null or disconnected manager gives false, missing media gives true, a thrown exception gives true, getCurrentVideo returns null without media, and a bundle written by createContentIntent reads back to the same course id, or 0 when there is no custom data.